Parent mobile numbers entered through the add/edit parent form are stored as the bare ten digits the user typed, such as 9000000050, with no country code. Elsewhere, contact numbers should carry the 91 country code, as the student profile's "+91…" display expects. Saved parent numbers should be stored with the country code so all phone numbers follow one format.

Today, when a parent is added or edited, the mobile number typed into the form is saved to the parent record exactly as entered. The form test fills "9000000050" and then expects "9000000050" in the parents JSON. After the edit, it fills "9000000051" and expects that same bare value. The related profile screen in another test now expects the contact line to read "+919000000002", so the seeded or stored numbers are moving to a country-code-prefixed form. Parent numbers saved through the form would then be the odd ones out.

I want the user to keep typing ten local digits, and the prefill in the edit screen still shows "9000000050" per the unchanged assertion. So the 91 prefix belongs in what gets saved, not in what the user sees or types. The form tests should pin that the stored mobile is "919000000050" after add and "919000000051" after edit. I still need to check that editing a number that already has the prefix does not add it twice, and that the prefill strips it.